The download tests each work out for themselves where a downloaded audio lives on external storage, repeating the same "calnorio/<id>_.mp3" path in several places. In LocalDetailTest, the author-detail step also asserts on which menu is passed to the next screen, which ties the test to an internal detail that doesn't matter for what it's checking. The path knowledge should live in one place, and this test should check only the behaviour it cares about: local audios play from their downloaded files, and the author row opens the right detail. That keeps the tests easier to maintain.

In LocalDetailTest, playsLocalFile builds a File from Environment.getExternalStorageDirectory() plus "calnorio/" + audioId + "_.mp3". Inside the waitFor lambda it converts that path to a DataSource on every poll and compares it with the media player's data source. DownloadTabTest and WholeBookTest hard-code the same path pattern themselves. If the naming ever changes, every test has to be found and edited.

The shared Steps class is already where download helpers live: openBook, downloadAll, shown and tap are there. So I'll add a small file(audioId) helper to Steps that returns the File, and have all three tests call it. That's a better fit than a constant in AppConstants, because the location is test knowledge about how a download lands on disk. In playsLocalFile I'll build the DataSource once, before the waitFor, so the lambda only checks isPlaying and compares against that precomputed value.

In the author step, the test currently keeps the intent for FindAllDetailActivity and asserts both the "id" extra and an OtherMenu.IntentActivity.author serializable extra. I'll collapse this to checking only that the id is 1. That drops the OtherMenu import, and Environment and File no longer appear among this test's imports. Intent may still be needed elsewhere in the file, so I need to check that before touching that import.

The test should still fail if the player uses a different file or stops playing. For the author row, it should still fail if the wrong detail id is opened. With all three tests using Steps.file, a change to the download location only needs one edit.